The EpgEntry fragment model in app.fragments does not line up with the fragment classes the rest of the data layer uses. It imports CustomType from a package other than the top-level type package that sibling fragments such as BroadcastOn use. Its broadcast tracking fragment and its clip basic info fragment refer to class names that do not match the classes the other queries and the clip mapping code use (TrackingParams, ClipBasicInfo). EpgEntry should use the same shared fragment types and import paths as the rest of the package, so the generated model compiles and stays consistent with them.

EpgEntry has two nested fragment holders. BroadcastEvent.BroadcastEventFragments holds a BroadcastOn and a tracking-params fragment. PublicationOf.PublicationFragments holds a ProgrammeFragment and a clip basic info fragment. Each holder has a mapper that keeps one mapper instance per fragment and calls reader.readFragment with an ObjectReader that delegates to that instance. For tracking the current code uses a class called TrackingParamsFragment with its TrackingParamsFragmentMapper. For clip info it uses BoardBaseBinding, and a comment admits the oddity: the field's type is BoardBaseBinding, it is built by BoardBaseBinding.ClipBasicInfoFragmentMapper, and it is stored as clipBasicInfo. The CustomType import comes from app.type.

The other files settle which names are current. The new EpisodeListQuery imports app.fragments.ClipBasicInfo and app.fragments.TrackingParams. The clip mapper imports app.fragments.ClipBasicInfo. BroadcastOn, which EpgEntry already uses, imports type.CustomType. So the cause is a set of stale references. EpgEntry points at names that no longer match the shared fragment classes, and the type package it imports is probably not where CustomType lives. Left like this, the file will either fail to compile or build objects of a type the mapping code does not expect.

The fix is to retarget each reference. CustomType comes from type. The trackingParams field, constructor parameter, getter, mapper field and anonymous ObjectReader all use TrackingParams and TrackingParams.TrackingParamsMapper. The clipBasicInfo slot uses ClipBasicInfo and ClipBasicInfo.ClipBasicInfoMapper. The misleading comment becomes a plain statement that the mapper builds the ClipBasicInfo fragment, kept as clipBasicInfo. I could keep the old class names and add aliases or adapter subclasses instead. That would leave two names for one fragment and keep the BoardBaseBinding mismatch the comment already points out. Using the same classes as the queries is simpler, and it means a ClipBasicInfo read here can go straight into the code that already consumes it.

Field names and behaviour stay the same. trackingParams and clipBasicInfo keep their names, getters and the fields[] indices passed to readFragment. broadcastOn is still checked with Utils.checkNotNull, because its fragment has no type condition. The publication constructor still assigns programme and clipBasicInfo with no null check. The casts in the ObjectReaders only change type. I still need to confirm that TrackingParams and ClipBasicInfo expose nested mappers under exactly those names, and that their map(ResponseReader) returns the outer type. I also need to check that the equals, hashCode, toString and marshaller parts of both holders, which I am not rewriting, only call methods that exist on the new types. If the old marshallers call something like marshaller() on the fragment, it has to exist there too.

Anything else that calls getTrackingParams() or getClipBasicInfo() on EpgEntry and expects the old types, probably in the EPG mapping code, has to follow. Any remaining imports of app.type.CustomType elsewhere in app.fragments deserve the same look.

A test should parse an EPG response fixture through EpgEntry's mapper. It should check that getTrackingParams() returns a populated TrackingParams and that getClipBasicInfo() returns a ClipBasicInfo when the publication matches that fragment. It should check that clipBasicInfo is null when the type condition does not apply. It should also confirm that a missing broadcastOn still fails with "gQLFragmentBroadcastOn == null".